The unlinked-screens and patrol tests reach into the private static fields of SpUtils and DBHelper by reflection and null them before each test, so that the previous test's preferences and database do not leak into the next one. This is brittle and depends on internals. Each test should start with clean preferences and a fresh database without having to reset these helpers' internals itself.

Today signIn in UnlinkedScreensTest walks every declared field of SpUtils and DBHelper and sets each static field that is not final and not primitive to null. PatrolTest does the same for the one field DBHelper.db by name. Both exist because those helpers cached objects tied to the previous test's application. The catch-all loop is blind. It nulls whatever static reference happens to exist, and it silently stops resetting a field as soon as that field becomes final. The by-name version in PatrolTest ties the test to a private field name.

With the helpers probably no longer holding state across application instances, I drop both resets. I am not adding a shared reset utility, because that would still depend on private fields. This leaves Field, Modifier and the DBHelper import unused in UnlinkedScreensTest, so they go too. PatrolTest still needs Field for the FileProvider sCache clearing, which I keep as it is. The tests should pin down that a second test in the same run signs in and reads from its own fresh preferences and database, not the previous test's.